The question-detail screen test clicks the "next" button on the tutorial's fourth page, the one shown after an answer is sent. It never checks what the button says. The test should confirm that the button shows the standard "next" label, so that a wrong or missing caption is caught.

Right now the test sends an answer and waits for "Tutorial4AnswerDoneFragment" to appear in the child fragment manager of "QuestionDetailFragment". It then looks up `R.id.tutorial_next` in that dialog as a plain View and clicks it. After that it checks that TutorialActivity starts, that the passed-tutorial preference is 4, and that the activity is finishing. Nothing checks the button's caption, so a layout that showed the wrong text, or none, would still pass.

I want to look the button up as a TextView, keep it in a local variable, and assert that its text equals `s.app.getString(R.string.menu_title_next)` before clicking it. Comparing against the string resource instead of a literal keeps the check valid across locales and wording changes. The assertion goes before the click because the click leads away from this page. TextView is probably not imported yet in this test, so that import needs a look. The rest of the flow and its assertions stay as they are.